The downloads list no longer builds. Its rows are drawn through the shared DocumentListItem component, and that component now has a different set of parameters, so the download row content no longer matches it. The downloaded-song rows should compile and look and behave as before: title, a subtitle with media type, publication name and file size, artwork, the overflow menu, and the unavailable-song handling for items that have left the catalog.

SwipeToRemoveDownloadItemContent passes DocumentListItem parameters that it no longer accepts: documentTitle, supportingContent, imageRenditions, overflowMenuContent, isUnplayable, isDragging and isClickable. The component now expects a plain String title, a subtitle typed as HtmlString, a non-null imageModels list, trailingContent for the overflow slot, and isItemInCatalog in place of isClickable. So I map each one across. The title is item.documentTitle.value. The formatted downloads_item_subtitle string gets wrapped in HtmlString. imageRendition is passed through filterNotNull(), so a missing rendition is dropped rather than handed on as null. The OverflowMenu block moves into trailingContent, and isItemInCatalog goes straight through.

I drop isUnplayable = false and isDragging without replacing them. Dragging state probably now comes from gridDragDropState, which I still pass. I should check that the component's defaults for both behave the same as the old explicit values. Passing isItemInCatalog instead of a clickability flag means the component decides for itself how a row that has left the catalog reacts to taps, probably by using onShowUnavailableDialog. That should also be checked.

The downloads screen and grid are being updated alongside this to the renamed state callbacks. A test should pin down a few things: the subtitle text, that the row renders when a rendition is null, that tapping a row missing from the catalog shows the unavailable dialog instead of opening details, and that the overflow menu still appears.